The fields in EditPhotosViewModel have misleading names. The grid column count is called uiState, and the injected DAO and use cases carry unrelated names such as imageLoader and memoRepository. I want each field named for what it holds so the screen and coroutine code reading them is understandable.

In EditPhotosScreen, the column count for the photo grid comes from collecting vm.uiState and casting the value to Integer. uiState is a MutableStateFlow<Integer> that starts at 3. It is only a column count, but the name suggests a whole UI state object. The constructor has the same problem: a TorvaLioDao is stored as imageLoader, UpdateTagUseCase as photoRepository, ExportPhotosUseCase as tagStore, and so on. The tag channel and flow, and the ErrorReporter field, are named just as vaguely. I am renaming these to columnCount, dao, importPhotoUseCase, updateTagUseCase, exportChannel/exportFlow, errorReporter and so on.

This is a rename with no change in behaviour. Every reader has to follow it: the screen's collectAsState call, and UpdateTagSuspend, which calls the tag use case. Other coroutine classes and the factory that builds the view model probably touch these fields too, so I need to search for them all. Because the old field names will no longer exist, the compiler will catch any reference I miss. The starting value of 3 stays as it is. A test should check that the screen still reads the column count and that updating tags still goes to UpdateTagUseCase.